The USB printer manager is hard to read. Almost every logging call spells out `android.util.Log` in full, and the Activity check and cast spell out `android.app.Activity` in full. One catch clause names its exception `T`, which reads like a type parameter. The header comment wraps unevenly. We want the class to read like the rest of the SDK, with short class names, conventional variable names and tidy comments. Nothing about how permission requests, the broadcast receiver or connecting behaves should change, and every log message should stay exactly as it is.

Right now the manager works, but it is noisy. Every place it logs writes out `android.util.Log.d`, `.e` or `.w` in full. That covers `requestPermission`, `hasPermission`, the broadcast receiver's `onReceive`, receiver registration, `waitForPermissionResult`, `connectPrinter` and `release`. The Activity check in `requestPermission` uses `context instanceof android.app.Activity`, and the cast just after it is written the same way. The method that decides whether a USB device is a printer catches `Throwable T` and then calls `T.getMessage()`. An uppercase single letter there looks like a generic type, which is misleading. The file's leading comment breaks its lines at odd places: one line ends early after "connectPrinter" and the rest of that sentence is pushed onto the next line.

The cause is just accumulated style drift. The fix I want is to import `android.util.Log` and `android.app.Activity` once at the top and use the short names everywhere. I will also rename the catch variable to `t` and rewrap the header comment evenly without changing any of its words. The same kind of tidying is happening in other parts of the SDK at the same time: an unused Canvas is dropped from the image helpers, redundant byte casts are removed in the command builders, and fully qualified Bluetooth types are shortened. So this file should end up matching those.

I considered leaving the fully qualified names in the few spots where they might be there on purpose to avoid a collision. I don't see a reason for that here. Still, before adding the imports I need to confirm two things. No other `Log` or `Activity` type may already be imported or declared in this file. Nothing else in the `com.renvirel.printerSDK.communication.usb` package may be named `Log` or `Activity`, because a same-package class would shadow the import. I'm not aware of such a class, but I'll check rather than assume. I also want to convert every occurrence, not just most of them. A half-converted file would be worse than either consistent style.

The edge cases are all about not changing behaviour by accident. Every message string, including the Chinese text and the Vendor ID and Product ID hex formatting, has to stay byte-for-byte identical. The tag stays `TAG`, and calls that pass the exception as a third argument must keep passing it. The catch in the printer check stays a `Throwable` catch; only the variable name changes. The state handling must come through untouched. That means how `isRequestingPermission` and `pendingDevice` are set and cleared on success, denial, timeout, interruption and exceptions. It also means the early `false` return on the main thread, and the rule that `connectPrinter` returns either a connected object or null. The header comment keeps its meaning and only gets reflowed.

Nothing outside the file needs to change. The public method signatures of `requestPermission`, `hasPermission`, `connectPrinter` and `release` stay the same, so callers are unaffected. Removing fully qualified names doesn't touch bytecode semantics, because the compiler resolves them to the same classes.

For testing, the main check is that the module compiles and no fully qualified `android.util.Log` or `android.app.Activity` reference is left in the file. Any existing tests for this manager should pass unchanged. If there are none, a couple of small tests would help: one showing that `requestPermission(null)` returns false, and one showing that `connectPrinter(null)` returns null. They would confirm that the early-return paths and their logging still run without error after the cleanup.